The favourites list adapter does not build against the current project. It still imports a toast helper and a theme-colour helper from packages that are no longer where it looks. It reads flag and speech-code tables and a background-tint helper from the app config under names the config no longer uses. It also calls several position and notification methods whose names are unclear. Until it compiles, the favourites screen cannot show, copy, share, speak, open or delete saved translations. The adapter should compile and keep every one of those row actions working as it does today.

The adapter already has the behaviour it needs. Two-language rows bind both flags and texts. Expanded rows tint their icons, labels and background with a single colour. The option buttons open MainActivity with the favourite's text under the "text" extra, copy to the clipboard, share through a chooser, speak, and delete. The problem is that the code refers to things the project no longer provides under those names. It imports ToastUtils from app.ui, but the new HistoryAdapter in app.speech takes it from app.toast. It reads AppConfig.languageCodes, but HistoryAdapter reads AppConfig.speakCodes for the same purpose. It also uses AppConfig.flags, AppConfig.tintDrawable and a ThemeColors class. I take AppConfig's current names to be flagIcons and applyBackgroundTint, but I still need to check that before relying on it.

The other breakage is inside the view holders. Every click handler finds its row through a method called e(). The delete path in the two-language row calls historyFragmentCallback.outer.adapter.a.e(adapterPosition, 1). The cancel path calls FavouritesAdapter.this.e(...). These names are unclear, and nothing in RecyclerView's public API matches them. Their intent is plain from context, though. The holder's e() is the row's current adapter position, and the two-argument call on the adapter reports that one item at that position has been removed. So I map them to getAdapterPosition(), notifyItemRangeRemoved(adapterPosition, 1) and notifyItemRemoved(...). I keep the range form on the fragment path because it keeps the original arguments exactly.

For the colour I could add a new ThemeColors class to match the import. But all it would do is resolve a colour resource against a context, and ContextCompat.getColor already does that. Using the androidx call means the adapter has one less helper to depend on. For the toast and the AppConfig tables, I point at the names the rest of the code uses. Inventing aliases would leave two names for one table.

Some details need care. In the cancel handler, the item is removed with items.remove(getAdapterPosition()), and getAdapterPosition() is then called again for notifyItemRemoved. That second call still gives the same index, because the adapter has not been notified yet. Both the flag lookups and the speech-code lookup index their arrays directly, so toLanguageIndex, fromLanguageIndex and languageIndex must fall inside those arrays. The comments that state those bounds need the new array names. The -1 id guards on both delete paths stay exactly as they are. The fragment path still removes from outer.favouriteItems and notifies outer.adapter. In FavouritesFragment that is this same adapter over the same list.

Beyond this file, FavouritesFragment and HistoryFragmentCallback must match what this adapter expects. The fragment constructs the adapter with a context, the list and the store. It assigns callback and calls stopPlayback in onPause. The callback's outer field gives access to favouriteItems, favouriteStore and adapter. I still need to confirm that MainActivity resolves from its current package and that the layout ids used by the holders exist.

A Robolectric test over the favourites screen should cover the behaviour. Tapping translate should start MainActivity with the row's text as the "text" extra. Copy should put that text on the clipboard and show the copied toast. Share should go out as text/plain with the text in EXTRA_TEXT. Delete should remove the row from both the store and the list, and once the last row goes, the empty layout should replace the list. The test should also check that a row whose id is -1 survives a delete.